The lottery screens in Lottery10Activity compare server status codes against bare integers such as 13003, 13008, 13012, 13013 and 13014. So do the related lottery, special lottery and concierge screens. Nobody can tell from the code what each code means without looking it up, and the same number is repeated across several activities, where it can drift. The checks and error dialogs should use readable names for these fukubiki status codes, shared by all of these screens. Behaviour stays exactly as it is.

Today Lottery10Activity switches on the response code with literal cases. 13008 means the continent is missing, and the header then resets to lottery054 and the result is set to false. 13012 is the renzoku reload case, 13013 sends the user to the concierge activity, and 13014 shares handling with 13012. It also opens an ErrorDialog with 13003 when isHaveNeedLotteryTicket() is false. The meaning of each number lives only in Japanese comments, where there are any. The same literals also appear in LotteryActivity, SpLotteryActivity and Lottery10ConciergeActivity.

I plan to put these values into one main.ErrorCode class with descriptive constants and import it wherever the literals are used. Local constants in each activity would still duplicate the numbers. Switch cases need compile-time constants, so the fields must be static final ints, not enums or computed values. Otherwise the case labels won't compile. I have to confirm each constant's value matches the old literal exactly: continent-none 13008, ticket shortage 13003, reload 13012, concierge-in-use 13013, and prize-none-in-concierge 13014. A wrong value would silently send a status to a different branch. The cases that fall through, such as 13012 into default and 13012 with 13014, keep their order.

Nothing behavioural should change. A test, or a careful review, should pin down that each named constant equals its old number and that each screen reacts to those codes as before. Examples are the lottery054 header on 13008, the concierge redirect on 13013, and the reset through finalizeGetPrize on 13012 and 13014. Other places in the project probably still use these literals, and I should search for them.